Tapping to open the play queue currently brings up a modal bottom sheet that is blank, because its content is commented out. The sheet should show the playing queue on its own background. Its close action should dismiss the sheet so users can view and leave the queue.

In SheetHost the modal sheet is still built (dragHandle null, zero content insets), but the call that fills it is commented out, along with its import. So openQueue on DefaultRootComponent shows the sheet through sheetCallback, yet nothing is drawn inside. I want a thin composable in the player package, PlayQueueSheet, that takes the root component, puts a full-size Box with the theme background behind the existing PlayQueueScreen, and wires the screen's close callback to a new closeQueue on the root. That method mirrors openQueue by calling sheetCallback?.hide(), and is a no-op when no callback is registered.

Then I uncomment the import and the call in SheetHost. Making the queue screen compile also means a few other changes. I repoint its FloatingActionButton and PlayItem imports, and I add content padding helpers and AppPaddings. A test should check two things: opening the queue shows queue content, not an empty sheet, and closing it hides the sheet.